The application registers a local broadcast receiver for "qii.openlogin.Action" that opens the login page, but it is never unregistered. Under Robolectric, each test recreates the application while LocalBroadcastManager stays process-wide. Stale receivers from earlier application instances keep reacting and open login pages across tests. When the application terminates, its login receiver should go away with it.

Right now onCreate hands an anonymous BroadcastReceiver to LocalBroadcastManager for the "qii.openlogin.Action" filter, and that receiver calls openPage("login", null). Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton. In a real process that is fine. Under Robolectric, though, every test builds a new application instance, and each old one leaves its receiver behind. Old receivers then fire on a dead application and start login activities that leak into later tests. I'll move the receiver into a final field, mOpenLoginReceiver, so the same instance can be registered and unregistered. I'll also override onTerminate to unregister it before calling super. onTerminate is only called in emulated environments, and that is exactly the case here, so I'll note that in a comment.

This does not cover broadcasts that are already queued. LocalBroadcastManager keeps a pending list for asynchronous delivery, and a page from an earlier test can leave entries there. So WatchlistTest also needs to clear mPendingBroadcasts through reflection before it clicks rela_dog. That test should confirm that clicking the watchlist's login entry starts exactly the expected activity, with no stray login page coming from earlier application instances.